The lazily created child serializers in `ChampionshipEntityDto` and many sibling DTOs name their thread-safety mode with a project-local `LazyMode.PUBLICATION`. They should use Kotlin's standard `LazyThreadSafetyMode.PUBLICATION`, so these classes agree with the standard lazy API and with each other.

The static initializer in `ChampionshipEntityDto` sets a local `lazyMode` to `LazyMode.PUBLICATION`. It passes that to `LazyFactory2.create` for the two non-null slots of the `gameKey` array, the entries built from `ProviderFactory7(28)` and `ProviderThunk(0)`. Every other slot stays null. The related classes share the same pattern, including `ContentBundle`, `ConfigDto`, `ParagraphsData`, `BonusRoundResponse`, the Kotlin companion objects and `LazyCallable`. The fix is to use Kotlin's own `LazyThreadSafetyMode` everywhere, not keep a parallel enum that only mirrors it. `PUBLICATION` keeps its meaning: the initializer may run more than once under contention, and one result is kept.

In this file I import `kotlin.LazyThreadSafetyMode` and change the local's type and value. The array layout and the factories stay as they are. Each factory (`LazyFactory`, `LazyFactory2`, and the `lazy`, `lazyOf` and `lazyWithMode` variants) probably needs a look to confirm it accepts the standard enum. A later cleanup may be able to drop `LazyMode` once nothing refers to it. A test should build each DTO's serializer array and check that the non-null entries still resolve, at the same indices as before.